In the gallery content screen, Android API-level checks are written inconsistently. Some use the fully qualified android.os.Build path and one compares against a bare 9. Readers have to decode these numbers. The checks should read uniformly as named version codes, matching the other gallery screens, with no change in behaviour.

This class has two SDK gates. The first decides whether to build the pictures directory with Environment.getExternalStoragePublicDirectory. It already compares against Build.VERSION_CODES.FROYO, but it spells the left side as android.os.Build.VERSION.SDK_INT even though it also uses Build unqualified. The second, in the wallpaper path, tests android.os.Build.VERSION.SDK_INT >= 9 OR'd with WallpaperCompat.supportsAttachData(). The literal 9 is API level 9, which is GINGERBREAD. Writing Build.VERSION_CODES.GINGERBREAD keeps the threshold identical and states the intent. The sibling gallery classes are being moved to named constants in the same way.

I keep the boolean structure and the WallpaperCompat fallback exactly as they are, so both branches trigger at the same levels as before. The only thing to confirm is that Build resolves to android.os.Build. That is probably true already, since the existing FROYO reference compiles unqualified. The change is purely cosmetic, so there is no new behaviour to test. At most, a check that both gates still split at API 8 and API 9 would pin it down.